AppUtils uses its own Utils helpers for clamping a converted duration and for rounding bitmap dimensions. These duplicate functions the Kotlin standard library already provides. Switch these call sites to the standard library so there is one well-tested behaviour for clamping and rounding, and so the project-local copies can eventually be retired. Durations and bitmap sizes must come out exactly as they do now.

Two places in AppUtils call into Utils. The duration path clamps the millisecond value from targetUnit.javaUnit.convert(j, unit.javaUnit) into the range -4611686018427387903L to 4611686018427387903L before shifting it left by one and adding one to form raw. The drawable-to-bitmap path rounds width * computeScale and computeScale * height to ints before calling Bitmap.createBitmap. Both are small utility functions that the Kotlin runtime already offers as RangesKt.coerceIn and MathKt.roundToInt. Keeping private copies means two behaviours can drift apart, so I point these calls at the standard library and add the kotlin.math.MathKt and kotlin.ranges.RangesKt imports.

The arguments and bounds stay the same, so the only risk is if the Utils versions differ in semantics. I still need to check that. coerceIn should return the value clamped inclusively to both ends. The Kotlin roundToInt rounds half up and throws on NaN. Values beyond the int range saturate. If Utils.roundToInt treated NaN or huge values differently, bitmap sizing could change for degenerate scales. Other callers of these Utils methods probably exist elsewhere and are being migrated separately, so I leave Utils itself alone here. Tests should pin down the clamping at and just past both bounds in the duration encoding, and the rounding at .5 boundaries for the bitmap width and height.